React Native pages in the lucky video plugin cannot read or save a user's recently mentioned people. The same list the native mention page already keeps needs to be reachable from RN, so that the mention picker shows consistent recent mentions wherever it is opened.

Today LuckyVideoReactPackage's createNativeModules returns two modules: a first-screen module, chosen by MixTabV2Config.isEnabled(), and SSZLVRecycleCardVideoViewModule. Nothing in that list lets JS reach the recent mentions that MentionViewModel holds for the native mention page. I'm writing a new RnRecentMention bridge module in the interactivetext.mention package, with get and set methods that take a promise and back onto MentionViewModel.instance. Having it share that store, rather than keeping its own list, lets both surfaces see the same recent mentions. In this file I only import the module and append RnRecentMention(reactContext) to the list. Nothing else here needs to change.

The test should go through LuckyVideoProvider's provideReactPackages so that the registration is covered too. It calls set with one mention, then set with an empty list, which must not wipe what is already stored. It then calls get and checks the exact JSON. That response reports type 0 even though the stored mention was sent with type 1. Finally it checks that MentionViewModel's recentMentions holds userId 7.